AppHelper carries several duplicate aliases for the same thing. currentActivity, mainActivity, contextHolder and myContext all mirror activity, and getContext, formatWithDate, getDbDateFormat and formatDateTime only forward to other helpers. Callers pick among them at random, which makes the code harder to read and maintain. Collapse these onto one canonical name each, with no change in behaviour.

In AppHelper, setActivity assigns the incoming activity to activity, currentActivity, mainActivity, contextHolder and myContext at once. getContext just returns activity, so every alias already points at the same object. Code like OrderSummaryFragment reads AppHelper.contextHolder for the 302 dialog context and for DBCommonUtils.getInstance in the code "3" path. Both can read AppHelper.activity directly with no difference at runtime.

I'm removing the alias fields, getContext, formatWithDate (which forwards to CommonUtils.formatDate), getDbDateFormat (which returns getTimestampFormat), formatDateTime, and the employeeUserPattern alias of staffEmailPattern. Each caller then has to point at the canonical member. That covers this fragment, PurchaseHistoryHandler, MyTicketsFragment2, RegisterDeviceCallback, FavoritesFragment, HomeFragment and AppCommuHandler, and probably more, so I'll search the whole project for every removed name before it compiles. Keeping the aliases as deprecated members would just prolong the confusion. A test should check that the 302 and "3" paths still get a non-null context after setActivity, and that the timestamp strings used for marquee expiry queries keep the same format.